MemberController records server last-update markers by passing bare numbers (0, 1, 2, 3) as table identifiers to ServerLastupdate. Nothing there says which table each number means, so a reader can't tell whether adding a group member updates the right marker. If the numbering ever changes, these call sites silently point at the wrong table. The calls should refer to the tables by the shared names the project uses elsewhere, with no change in behaviour.

Today, when a new GrandGroupMember is stored, the controller calls updateServerLastupdate with a ServerLastupdate whose id is the literal 3. The bulk sync path, guarded by lastupdate != 0, writes the same timestamp under ids 0, 1, 2 and 3. The numbers are the only link to the tables they stand for. The comment above the guard explains the zero check but not which tables get touched.

The project's Values class in BerTools probably already holds named identifiers for these tables. I will reference those instead of adding a local enum or private constants here, so this file and any other place that writes ServerLastupdate share one source of truth. I am reading the mapping as 0 for alarm values, 1 for grand tasks, 2 for grands and 3 for grand group members. The member insert then clearly targets the group-members marker. Before switching, I still need to confirm that ALARMVALUES_TABLE, GRANDTASKS_TABLE, GRANDS_TABLE and GRANDGROUPMEMBERS_TABLE in Values really equal 0 through 3 in that order, and that their type matches ServerLastupdate's constructor. A mismatch would quietly redirect updates to the wrong row. Besides these call sites, the only edit this file needs is the import of Values.

Behaviour should stay the same. The zero-lastupdate guard and the success Toast are untouched. A useful test adds a member and checks that the marker stored under id 3 changes. A second test runs the bulk update with a nonzero value and checks that ids 0 to 3 all hold it, while a zero value leaves them alone.